Callers across the app still use duplicate "2"-suffixed variants of the settings accessors, the push-notification helper and the API methods. The app should use one canonical set of names everywhere, so there are no parallel entry points to keep in sync and readers are not left guessing which variant to call.

In ChatActivity, onActivityResult refreshes push notifications through GcmListener.updatePushNotifications2. The rating-message handler marks the home screen for reload with getSettings().putBoolean2("load_home", true). The same suffixed pattern runs through ChatPresenter, MainMyNetworkFragment, SwitchToFullModePresenter and AppGlobalPresenter, in settings calls like getInt2, getBoolean2, putString2 and putInt2 and in API calls like getReviews2, locateCity2, getResources2, init2 and getMostPopular2. Why the suffix exists is unclear. It only splits one concept into two names.

I'm converging every caller on the plain names. Keeping forwarding shims would preserve the very duplication this task is meant to end. The plain methods must exist with the same signatures and behaviour, including the keys, values and callbacks. I still need to check that in the settings, GcmListener and API classes before removing the suffixed versions. A full build catches any caller I missed. A test should pin down that "load_home" is still set to true after a rating arrives and that notifications for the request are still refreshed.